The "My code" pairing screen shows only the invite as text, with the line "Let your contact scan this code," but there is nothing on it to scan. It should show the active identity's invite as a QR code above the text, so a contact can point a camera at it and pair without typing or pasting a long string.

Right now PairContentLambda renders the PairMyCode and PairCreateInvite steps the same way. Both show a prompt and then the invite text from app.pairing.invite(), and only the create-invite step adds a Share action. The "scan this code" prompt on PairMyCode has no image behind it. My plan is to encode the invite with zxing's QRCodeWriter into a 512-pixel square bitmap, black on white. I will add it as an image with a content description from a new string resource, R.string.pair_my_code_image, and only when the invite is non-null and the step is PairMyCode. I am keeping the text below the image so it can still be copied. Without an identity there is nothing to encode, so the "Create or import your identity first" path stays image-free.

The test needs to prove that the pixels decode back to the exact invite, not just that an image node exists. So Screen gets a qrText helper that pulls the bitmap from the image node and decodes it with QRCodeReader, using the PURE_BARCODE hint because the image is the drawn code. The test also scans it as Bob through QrCamera and completes the pairing. That covers the round trip, with the fingerprint match and the contact saved. The zxing dependency probably needs adding to the build, and the new string resource needs to exist.